The generated GraphQL operation classes are hard to read. They have a public pass-through method called `a`, comments that refer to cryptic names like `j.a`, and `wrapData` implementations that do a pointless cast. Rename the pass-through to something meaningful and make the comments and `wrapData` read clearly, without changing behaviour.

In MeQuery, `wrapData` takes a `MeData`, casts it to `MeQuery.MeData`, calls `a(typedData)` and throws that result away, then returns the cast value. The cast is a no-op because the parameter already has that type. The Javadoc warning about a ClassCastException describes a failure that cannot happen. `a` just returns its argument, and the field comment calls `Operation.EMPTY_VARIABLES` "j.a", which a reader cannot map to anything. The other operation classes show the same pattern, so I'll rename `a` to `mapData` everywhere and have `wrapData` simply return `mapData(data)`. The returned object is the same instance as before.

I'm keeping the pass-through as a named public method rather than inlining `return data` in `wrapData`. This keeps the same shape as GenresQuery, which already calls `mapData`. Because `a` is public, I still need to check the project for any external callers of `a`, since the rename would break them. A test only needs to pin down that `wrapData` returns the identical instance it was given.